The parcel-locker bottom sheet no longer builds. The status-posting callback can now deliver no result at all, and the background dim flag is referenced from the wrong class. The sheet should compile again and still dim what is behind it at half strength. A missing result should count as a failed "mark parcel collected" call and use the generic retry message, not crash.

In `setUpBottomSheetDialog` the dialog window is given `Window.FLAG_DIM_BEHIND` and a dim amount of 0.5. That flag is not a member of `Window`; it belongs to `WindowManager.LayoutParams`. So I import `WindowManager` and reference the flag there. The dim amount stays 0.5f. The other problem is in the `postSydaTixStatus` callback. It reads `it.data` and `it.error` directly, but the result the view model hands back is probably nullable now. The sharing-removal callback in the activity controller is being moved to `response?.data` for the same reason, so this one should follow it.

I keep the `when` and just make the reads safe with `it?.data` and `it?.error`. A null result then does not match `true` and lands in the `else` branch. That branch logs the breadcrumb with a null error, and the cast to `ApiMessageException` gives null because the error itself is null. The existing fallback to `R.string.error_please_try_again` then applies. This matches the activity controller, where only a data value of true counts as success. I don't add a separate null branch because the failure path already covers it. A test should check three things: a true result logs the success breadcrumb, a null result takes the failure path with the generic message, and an `ApiMessageException` error surfaces its own message.